The fragment, like other screens in the app, still wraps its findViewById results in explicit casts to WebView and ProgressBar. These casts are redundant with the current generic lookup and add noise and lint warnings. They should go, and behaviour should stay identical.

In onCreateView the fragment inflates its layout. It assigns the WebView to the static Constant.webView and the spinner to progressBar, and both lookups carry an explicit cast. Because findViewById is generic and infers the return type from the assignment target, the casts do nothing. The IDE flags them as redundant. The same pattern probably appears in the Webview activity and in the NewsPapers_Fragment view holder, so I'll clean those up together to keep the codebase consistent.

This only works if the project compiles against an API level where findViewById is generic. The cast-free form is probably already used elsewhere, for example for superSwipeRefreshLayout, which suggests the project does. Still, I should confirm the compile SDK before relying on it. Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new tests are needed beyond a build and a quick check that the web view and progress spinner still appear.